Tapping the microphone in the chat composer does nothing. Once the microphone permission is granted, it should start a voice recording, just as the attach sheet's voice option does. While recording, the bar should show the live waveform next to the elapsed time. Cancelling should stop the recording and remove the bar. Users currently have no direct way to record from the composer.

Today ChatScreenContent passes an empty lambda as the composer's record callback to MediaReviewLayout, so "Record voice message" has no effect. RecordingBar takes a waveform list but never draws it. It only shows the cancel button, the elapsed time with weight(1f), and send. I will wire the mic the same way the attach sheet's voice choice is probably wired. That means a RequestPermission launcher through rememberLauncherForActivityResult with ChatCallback2, wrapped in AudioPermissionAction, which either starts recording or asks for RECORD_AUDIO. I will remember it against actions and the launcher. In RecordingBar, the weight moves from the time text to a Canvas drawn by BarChartCanvas with the primary and outline colours. I will tag that Canvas "recording-waveform" so tests can find it. BarChartCanvas takes the newest samples through a limit helper in runtime2.CollectionUtils, so that helper has to exist.

The test grants RECORD_AUDIO through the Robolectric shadow application. It then taps "Record voice message" and waits until the tagged waveform node exists. Next it taps "Cancel recording" and waits until the node is gone. That pins down that the permission path actually starts recording and that cancelling removes the bar. Recording starts asynchronously, so the test uses waitUntil rather than an immediate assertion.